When one entry in a mirror batch fails in MirrorLogApplier.applyBatch, the callback is failed, but the later entries in the batch are still applied. Once an entry fails, no later entries should be applied, so the mirror does not apply log entries past a gap.

Right now applyBatch walks the batch in order and runs each UpdateLogEntry in its own transaction through runWithRetry. Only the last entry is marked to complete the callback. If an ErrorResponseException escapes, the catch calls callback.fail with the error response and then the loop simply continues. So later entries still get applied after an earlier one failed. Probably the last entry can also still try to complete a callback that has already been failed. The comment above the loop describes this keep-going behaviour.

The fix is to return from applyBatch right after callback.fail. I prefer this to a break flag or to collecting errors and continuing, because a batch of log entries is order-dependent. Once one entry fails, applying later ones past it makes no sense. Returning also means the callback is only ever failed once. An empty batch still never completes the callback, and a batch whose last entry is the one that fails behaves as it did before. I also need to update the comment so it says no later entries are applied. A test should fail the first of several entries and check two things: the later entries' transactions never run, and fail is called exactly once with no completion.